When loading messages fails, the error broadcast goes out globally, while new-message broadcasts go through the app's local broadcast channel, so receivers listening locally probably never see load errors. Load errors should reach those same listeners and be distinguishable from generic errors.

Today sendLoadErrorMessage calls ctx.sendBroadcast with an intent whose action is the package name plus AbstractIMSService.LOCAL_BROADCAST_ID. The new-message path uses LocalBroadcastManager with the application context. The action name suggests receivers register locally, so the global send likely never arrives. It also tags the intent with SIMPLE_ERROR_ID, which the service's own sendErrorMessage uses too, so a listener can't tell a load failure from any other error. I'll route it through LocalBroadcastManager.getInstance(ctx.getApplicationContext()), matching the new-message code, rather than keep a global send. That would keep delivery inconsistent and expose the intent outside the app. I'll tag it with LOAD_ERROR_ID. I also update the stale comment that contrasts local and global sends.

AbstractIMSService.sendErrorMessage switches to a local broadcast as well, so every error path is consistent. I still need to check that LOAD_ERROR_ID exists there and that receivers handle it alongside SIMPLE_ERROR_ID. Any receiver registered globally for this action also needs a look. The message may be null, so receivers must cope with a missing body. A test should register a local receiver, trigger a load failure, and check that it arrives with LOAD_ERROR_ID, R.string.err_service_title and the body, including a null body.